The generated Wire message class GetR2BFollowupsEligibilityResponse refers to the runtime through unclear short names. Its three boolean fields carry an annotation called q0, and its adapter uses ProtoAdapter.f_3 everywhere. Nobody can read these names as "a Wire field" or "the boolean adapter", so the file is hard to review and easy to get wrong next to neighbouring messages that are being moved to the standard Wire API. The message should use the ordinary, readable Wire names. Its encoding, decoding and size behaviour for tags 1 to 3 and for unknown fields must stay exactly the same.

Today GetR2BFollowupsEligibilityResponse imports com.squareup.wire.q0 and puts it on three nullable Boolean properties: hasPendingReferralWithBookOfBusiness, isEligible and shouldShowIncentivesLandingPage. The companion adapter does everything through ProtoAdapter.f_3. That covers encodedSize, the forward encode with ProtoWriter, the reverse encode with ReverseProtoWriter, and decode, always with tags 1, 2 and 3 in that mapping. Nothing about this is wrong at runtime. The problem is that q0 and f_3 carry no meaning, so anyone checking the wire format has to guess that f_3 is the bool adapter.

The surrounding messages are moving to the real Wire vocabulary. SetDefaultInstrumentResponse, PauseMembershipRequest and PostGatherRetailerCreditInformationResponse all switch q0 to WireField and f_3 to BOOL. In PauseMembershipRequest, p_3 and j_3 become STRING and INT64. That tells me f_3 is the boolean adapter, which fits these Boolean? properties. So I replace f_3 with ProtoAdapter.BOOL and q0 with WireField, import com.squareup.wire.WireField, and drop the q0 import.

One alternative is a local alias, for example a private val pointing at f_3. That hides the problem instead of fixing it. It would also leave this file out of step with its neighbours, so I use the library names directly. Another is to add tag and adapter arguments to the WireField annotation. The neighbouring files keep it bare, as @field:WireField, so I keep the same bare form here. That means plain @WireField on the constructor parameters, matching the existing @q0 placement rather than switching to the field: target. Whether reflection-based paths need the full annotation arguments probably deserves a separate look, but it is outside this rename.

I keep the semantics intact on purpose. encodedSize still starts from value.unknownFields.size and adds the three tagged sizes, with null flags contributing nothing. That still has to equal what encode writes. The forward encode still writes 1, 2, 3 and then the unknown bytes. The reverse encode still writes the unknown bytes first and then 3, 2, 1, so the output bytes come out in the same order. Decode keeps last-wins for repeated tags and still sends any other tag to readUnknownField. The existing comments describing these rules remain accurate, so I leave them alone.

Edge cases are the same as before: all fields null, which should encode to just the unknown bytes; explicit false, which is distinct from null; and a repeated tag. Other generated messages in the module that still reference q0 or the short adapter names should get the same treatment. I would search for them rather than assume this set is complete. The build must still resolve WireField and BOOL from the Wire runtime.

A test should round-trip a message with each combination of null, true and false through ADAPTER.encode and decode. It should assert that encodedSize equals the encoded byte length, and that the forward and reverse writers produce identical bytes. It should also check that an unknown tag such as 4 survives re-encoding. Finally, it should check that a second occurrence of tag 2 overrides the first.